In two brightness-related listeners of ProcessActivity, the local variable holding the second image layer is named `currentImageTransparencyLevel`. The name suggests a transparency value, not a view, so readers misread what is being filtered. It should be renamed to plainly describe the layer view, with no behavior change.

Both listener bodies set `brightFilter` on `mImageView`, then look up `R.id.processImageViewLayer2`, cast it to an `ImageView`, and store it in a local named `currentImageTransparencyLevel` before applying the same filter. The name reads like a numeric level or alpha setting, while the object is really the second image layer view that sits over the main image. The comment in the first block already says the second layer gets the same filter, so the variable name is the odd one out. I'll rename it to `imageLayer2` so it matches the resource id and the comment.

The variable is local to each anonymous listener, so the rename stays inside those two blocks and nothing else in the file needs to change. I'm not pulling the repeated `findViewById` into a shared field or helper. That would be a larger edit than a naming cleanup. Behavior stays identical, so no new test is needed beyond checking that both listeners still compile and apply the filter to both views.